The AV library version key "tencent_trtc" is typed out by hand in more than one place: where InitSdk registers the SDK interface and where LiveManager sets its current version. If one copy drifts, the lookup fails without any error. The key should come from a single shared definition.

Right now InitSdk calls LiveManager.getInstance().registerSdkInterface with the literal "tencent_trtc". LiveManager.initApp sets mCurAVLibVersion to the same literal. The registered key and the current-version string only match because two hand-typed strings happen to agree. A typo or rename in one place would make the current version point at no registered SdkInterface, and nothing would catch it at compile time.

I'll put the key in the rtc package's Constants class as AVVERSION_TENCENT_TRTC and use it in both places. InitSdk then needs an import of com.cydetec.common.vr.rtc.Constants. Inlining the string again, or reading it back from LiveManager, would keep the coupling implicit, so a shared constant is cleaner. The value stays the same, so any stored or compared strings still match. Other places that probably use the literal still need a search. A test should check that after initApp the current version resolves to the SdkInterface that InitSdk registered.